The sprite helpers still depend on the old gfx.BitmapImage type, while the rest of the game is moving to the graphics.Image family, with image.Bitmap as the loadable and scalable image. Shots also need a helper to turn an int angle into a frame angle they can use to index trig tables. SpriteUtil should use image.Bitmap and provide that angle helper.

Today SpriteUtil imports gfx.BitmapImage, and scaleImage takes and returns that type. It scales by widthMultiplier/alternateWidth and heightMultiplier/heightPrime against the source's bitmap width and height, then asks SpriteFactory.createImage for the new image. SpriteFactory now returns image.Bitmap, and other callers have switched to graphics.Image, so this file has to follow. I only change the type in the signature and the local variable. Bitmap extends graphics.Image, which exposes the public bitmap field, so cloneableimage.bitmap.getWidth() should still compile and the scaling logic stays the same. Any remaining callers that pass a BitmapImage still need a look.

The new shot code calls SpriteUtil.plainInstance.wrapDegrees(angle) and uses the result as an index into TrigTable's xFactors and yFactors. I add wrapDegrees as a thin public wrapper that delegates to the existing toFrameAngle, rather than copying its wrapping logic. A test should check that wrapDegrees returns the same value as toFrameAngle, including for negative inputs and inputs of 360 or more. Those results must land inside the trig tables' bounds. It should also check that scaleImage with a 2/4 width ratio halves a 100-pixel source to 50.